After the unlock prompt is dismissed, tapping the unlock button on the lock screen does not bring the prompt back, so the user is stuck on the lock screen. Every unlock request should show the prompt again, and it should show a title and an explanatory body.

Today `requestUnlock` stores `BiometricConfig(R.string.app_lock_title, android.R.string.cancel)` in `AppLockState.prompt`. `AppLockUi.AuthenticationPrompt` keys its `LaunchedEffect` on that value. A second request builds a config that is probably equal to the first, and the state update may leave `prompt` the same. If so, the effect never restarts and no new system prompt appears. I could clear `prompt` back to null when the prompt is dismissed and then set it again, but that relies on an intermediate composition seeing the null.

Instead I'll give each request its own counter, `promptId`, and carry it in a new `LockPrompt(id, title, body)` type. Each request then yields a distinct value, and any effect keyed on it restarts. The body uses `R.string.app_lock_body` in place of a cancel label. This means `AppLockState.prompt` changes type, and the composable that shows the prompt moves into a new `ScreenLockGate.show`, which needs a check that it keys on the whole prompt value. The call site in `OnboardingContent` switches to it. A test should show that two successive `requestUnlock` calls produce unequal prompts with increasing ids, and that `error` is cleared each time.